In the channel hashtag adapter's bind code, each view-type branch casts the holder into a local with an unclear name, `uhht`, that says nothing about what it holds. That makes an already repetitive method harder to read and review. The same problem shows up elsewhere, for example parameter names in the payments view callbacks that look copied from unrelated code. I want these names to describe what they hold, so the bind logic reads clearly. How the rows render and how image taps behave must not change.

Today `onBindViewHolder` branches on `holder.getItemViewType()`. Text, picture and video rows share one if/else chain. Voice rows go through a separate `if` after it. Each branch casts `holder` to `ItemViewHolder` and stores it in a local called `uhht`. It then sets `tvTitle`, calls `setRichText` on `tvDescription`, and for the picture, video and voice branches attaches an `OnRichTextImageClickListener` that builds an `all_picture` list for the picture viewer. The picture and video branches also finish a Glide chain with `.into(uhht.image)`. The name `uhht` gives the reader nothing. You have to trace back to the cast to learn it is the item holder.

The cause is plain naming, not logic. So the fix is a rename, and I call the local `itemHolder` in every branch. Each branch declares its own local inside its own block, so using the same name in all four is legal and consistent. The reader then sees one pattern repeated. I considered a bigger cleanup. The code suggests one, because the four branches share almost the same title, description and listener setup, and the cast could be hoisted above the chain into a single variable. I'm not doing that here. Merging the branches would mean reconciling the small differences between them, and a naming pass should carry no risk of changing behavior. The text branch prefixes the description with `""` while the others do not, and the voice branch sets the title without the prefix. Those differences deserve their own look.

Every use of the old name has to move along with the declaration. That covers `tvTitle`, `tvDescription`, the listener registration, and the `image` target in both Glide chains. A use I miss would not compile, because `uhht` no longer exists in that scope. So the compiler catches any partial rename. I also check that nothing inside the anonymous listener classes refers to the outer holder by the old name. In the visible parts they only use their `list` and `clickedPosition` parameters, but the rest of each listener body still needs a look.

The comments near these branches stay accurate, since they describe behavior, not the variable. They cover the null description showing as "null" in text rows, the image index example, and the voice `if` sitting apart from the chain. I leave them as they are.

The payments view interface has the same kind of problem. `GetPayments` and `onServerFailure` both take a `Ser_History_Wallet` parameter named `erSliderHome`, which looks unrelated to wallet history. I rename them to `ser_history_wallet` and `response`. Parameter names in a Java interface don't bind implementers, so `MyPaymentsPresenter` and any implementing class still compile unchanged. Implementers may want matching names for readability, and that probably deserves a quick search.

No behavior changes, so a test's job is to confirm that. For each view type, it should check that binding a row sets the same title and description as before. The picture and video rows should still load their image into `image`. Tapping the second of three description images should still send an image count of 3 and a position of 1. A successful build plus a quick check of each row type in the list is the practical minimum.